The Mine screen test suite no longer matches the app. The "I like", "likes me", "who looked at me", "mutual likes" and settings rows now open screens the app itself holds, but the test still expects every one of them to go to the router. The risk-control record test is also unreliable: it counts the article list as soon as the records appear, although the articles arrive in a separate answer. The tests should expect only the rows whose screens the app lacks to reach the router, in order, and should wait for both risk-control answers before asserting.

Right now `rowsOfOtherScreensAskTheRouter` signs in a male user, taps nine rows on the Mine screen, and expects nine routes in order. Those include "ui/list/collect_like" twice, "ui/list/who_has_seen_me" twice and "/ui/laixin/setting". Its doc comment cites MF-04, MF-08, MF-10 to MF-13 and MF-15 to MF-17. The like, look and settings rows (`ll_i_like`, `ll_like_me`, `ll_looked_me`, `ll_like_each_other`, `rl_set_male`) now open screens inside the app, so they never reach the router. The fix is to drop them from the tapped rows and the expected routes, leaving avatar, coupon, moment and the notify button. The expected list becomes "ui/info/edit", "ui/coupon", "ui/mine/moment", "ui/set/background_run". MF-08 and MF-15 come out of the comment. I am not moving assertions for those rows' new destinations into this test. Whether they are covered elsewhere still needs a look. The mission toast and the WeChat row checks that follow stay the same.

The risk-control test waits until "136****1008" shows, checks "发布违规广告", and only then asserts that `rv_articles` has 3 items. The records and the articles come from two requests, so the records can land first and the count can still be short. That makes the test pass or fail by timing. Waiting on the records alone does not help. Adding a sleep only hides the race.

So I add a `TestSupport.waitUntil` on the article adapter's `itemCount` being 3, ahead of the existing text wait. I keep the record checks, and a short comment says why there are two waits. Together the tests pin down two things: only rows whose screens the app lacks hit the router, in tap order, and both risk-control answers are shown.